The keyboard settings list adapter is still bound to the old settings item model from the core SDK domain layer. The settings screen now describes its rows with its own section item model: latin layout, switches and languages. Because the adapter expects the old types, the two don't fit together, and the screen can't feed its rows straight to the list. The adapter should render and diff the screen's section items directly. Row appearance, click behaviour and update animations must stay as they are today. This keeps the UI layer from depending on SDK domain types.

Today the adapter imports `KeyboardSettingsItemUi` from the core SDK domain package and handles three cases: `LatinLayout`, `Switch` and the `Languages` object. It uses them to pick a view type, cast in `onBindViewHolder`, type the holders' `itemModel`, and match rows in the diff callback. For switches it reads the label and checked state through the methods `getLabelResId()` and `isChecked()`. The settings UI package has its own sealed `SectionItem`, with a latin layout item, an abstract `SwitchItem` that exposes `labelResId` and `isChecked` as properties, and concrete switch classes such as vibration and glide typing. The adapter has to consume that type instead.

I could rename every reference in the file to `SectionItem`. That would also change the public `onItemClicked: (KeyboardSettingsItemUi) -> Unit` signature text and every holder declaration. Instead I'll import `settings.ui.SectionItem as KeyboardSettingsItemUi`. The file keeps reading the same way, and only the nested type names and member accesses move. The click callback's parameter type now really is `SectionItem`, so whoever builds the adapter must pass a lambda that accepts section items. That caller still needs a look.

On the model side I'm renaming the languages object to `LanguagesItem` and the concrete switches to names ending in `Item`, so the naming is consistent. In the adapter, `when` branches and casts become `LatinLayoutItem`, `SwitchItem` and `LanguagesItem`. `getLabelResId()` becomes the `labelResId` property and `isChecked()` becomes `isChecked`. The languages holder still needs no bound model: it sends the `LanguagesItem` singleton on click. The switch and latin holders keep `Delegates.notNull()`, so reading `itemModel` before the first bind still throws, as the existing comment says.

`getItemViewType` and `areItemsTheSame` use `when` as an expression without an `else`. They stay exhaustive only if the sealed hierarchy's direct subtypes are exactly the latin layout item, `SwitchItem` and `LanguagesItem`. If `SectionItem` has any other direct subclass, this won't compile, so I'll confirm the hierarchy. Equality semantics also matter for diffing. The model's comment says switches of the same type with equal `isChecked` compare equal and the label is not part of equality. Latin layout items compare only by `latinLayoutName`. `areItemsTheSame` already separates switches by `labelResId`, so two different switches sharing a checked state are still distinct rows. Presumably `areContentsTheSame` relies on data-class equality. That still notices a toggled switch and a renamed layout, but it ignores any other field on the latin item, which matches the rebind only showing the name.

Other code must follow. The view model or fragment that submits lists has to emit section items. Any code that builds the renamed switch classes or the old `Languages` object needs updating. The click handler must branch on the new types. I'll grep for the old SDK model import to find the remaining users.

A test should check three things. First, each section item kind maps to the correct view type. Second, `areItemsTheSame` returns true for two switches with the same `labelResId` but different checked states. Third, it returns false for two switches with different labels, and `areContentsTheSame` reports a change when `isChecked` flips. A click on the languages row should deliver `LanguagesItem`. A click on a bound switch row should deliver that exact switch item.